In OpenGlWallpaperEngine, currentEventHandler builds its two-element dispatcher array in a verbose, step-by-step way, with a misleading variable name (allWallpapers for a list of handlers). It should be rewritten compactly and clearly. Event order must not change: the wallpaper handler still sees each event first.

Right now currentEventHandler creates a WallpaperEventHandler bound to this engine and stores it in a local called renderer. It then fetches super.currentEventHandler(), allocates a Dispatcher array of size 2 named allWallpapers, fills index 0 and then index 1, and wraps the array in a CompositeDispatcher. The behaviour is fine, but the locals and the manual index assignments add noise. The array name is also wrong, since it holds event dispatchers rather than wallpapers. The existing comment already explains the ordering, so the temporaries add nothing.

I'll pass an inline array initializer straight to the CompositeDispatcher constructor. I'm keeping the array form rather than some varargs or list-based builder because the constructor already takes a Dispatcher array, and I don't want to touch CompositeDispatcher's API. The one thing I must keep is the element order, wallpaper handler first and the super handler second, because the comment relies on it. Each call still returns fresh instances, just as before. Any test should check that the composite sends each event to the WallpaperEventHandler before the parent's dispatcher.